The rotation check in the radio play test currently depends on reading ZoomFragment.strUrl and requires exactly one resumed zoom fragment. The test should only confirm that, after the zoom screen is recreated, a resumed zoom fragment is still present. It should no longer tie itself to that field.

Right now the test builds ZoomActivity from the player's started intent. It uses a local helper, zoomed, which filters the activity's fragments down to ZoomFragment and calls single on the resumed one. It reads strUrl from that fragment, recreates the activity, and compares strUrl again. That couples the test to strUrl being reachable from the test. It also makes the test fail outright if the fragment list briefly contains zero resumed zoom fragments, or more than one, because single throws.

The wanted behaviour is "turned, the screen and its zoom are made again". I'll assert with any on a resumed ZoomFragment, both before and after recreate(), and drop the helper and the strUrl comparison. This is looser: it no longer proves the same picture URL survives recreation. I accept that trade, since the test should track what the user sees rather than an internal field. The share-chooser part of the test stays as it is.